The private JAXB reading helper in BCF2_0Agent is called `unmarshal2`, and the reason for the "2" suffix is unclear. It suggests that a second or newer variant exists, but nothing explains that. This confuses anyone reading how project extensions, markup and visualization info are loaded. The helper should have a plain, descriptive name. Every call site should use that name, and loading behaviour should stay exactly as it is.

Right now every BCF entry the agent reads goes through one private helper, `unmarshal2(InputStream, Class<?>)`. That covers the ProjectExtension in the project branch, the Markup in `readMarkup`, and the VisualizationInfo in `readVisualizationInfo`. The helper builds a `JAXBContext` for the given class, creates an `Unmarshaller`, and per its doc comment returns null when JAXB fails. It only logs the error, and callers cast the result directly. The numeric suffix carries no meaning I can find, so the name just adds noise.

I'll rename it to `unmarshal` and update the three call sites. The body, the doc comment and the casts stay as they are, so this is purely a naming change. The alternative would be to keep `unmarshal2` and add a comment explaining the suffix, but there is nothing real to explain. Another option is adding a new wrapper under the clean name, but that would leave two names for one behaviour. Before renaming, I still need to confirm that no other method called `unmarshal` with a clashing signature exists in the class, and that nothing else refers to `unmarshal2`. The method is private, so references outside the class shouldn't be possible.

Because behaviour doesn't change, I don't need a new targeted test. The existing import tests for a BCF 2.0 archive should still pass unchanged: project name set from the extension, topics converted from markup, viewpoints read. A successful compile plus those tests confirms that every call site was updated.